The order list manager, like several other managers, adapters and API helpers, posts its results through EventBus with calls like `EventBus.getDefault().c(...)`. Those calls do not match the event bus's public posting method, so subscribers never reliably get the order list, group page, title-count or name-count events. That means screens do not refresh after loading, paging, removing an order or changing its status. Every posting site should use the library's normal `post` call, so the code builds and events reach their subscribers.

Today every publish in this class goes through a single-letter method on the default bus, `EventBus.getDefault().c(...)`. This happens in the load callback's three branches (full list, one reloaded group, token-appended page), in removeOrder for the TitleCountHolder, and in the status update for the NameCountHolder. The name `c` is unclear and is not the bus's documented publishing method. The same pattern shows up elsewhere, including in `EventBus.a().c(...)` and `org.greenrobot.eventbus.c.a().c(...)`, along with `e()` where `getAdapterPosition()` is meant and `.b()` where `AlertDialog.Builder.create()` is meant. So I treat it as one sweep: swap each call for the real public API, `EventBus.getDefault().post(...)`. I don't add a wrapper or alias named `c`, because that would keep the unclear name alive.

In this file, what gets posted, and when, stays exactly the same. The null checks on the holders stay. The full-list branch still replaces orderListModel. The group branch still clears and refills the local list before posting. The token branch still appends and posts only that group. The loadNotice call stays tied to the found-order case. The other files that change together with this one get the same treatment, and any remaining single-letter call sites in the project probably still need a look. A test should check that each path delivers the matching holder type to a registered subscriber. It should also check that nothing is posted when removeOrderItem or updateOrderStatus returns null.